When the My Effects screen is recreated, for example after a configuration change or a process restore, it ends up with a duplicate effects fragment. The switch listener then calls refreshEffects on a fragment that is not the one on screen, so toggling does nothing visible. After recreation the screen should hold a single fragment, and the switch should act on it.

In onCreate, MyEffectsActivity always adds its field-initialized `fragment` to rl_fragment_container under the tag "my_effects_fragment". On recreation, the FragmentManager probably re-attaches the previously saved fragment by itself. Adding a new one each time stacks a second instance in the container. The `fragment` field then points at that fresh instance rather than the one the system restored, and the switch listener calls refreshEffects through that field. The listener's wiring should be checked, but this is the likely source of the mismatch.

I plan to look the fragment up by tag with findFragmentByTag. If a restored one exists, I assign it to `fragment` and skip the transaction. Otherwise I add the new instance as before. I prefer this over checking savedInstanceState because the tag lookup covers the real condition directly. The eager `new MyEffectsFragment()` is wasted on recreation but harmless. A test should rotate the activity, then assert that the container holds exactly one fragment and that toggling the switch refreshes that fragment.